The photo viewer activity still depends on project-local helpers with unclear names. Its binding is typed as a PageBinding, views are looked up through a ViewFinder utility, and the back button listener comes from an oddly named class in a camera library package. The other screens are moving to the standard AndroidX view-binding types and the app's own click listener. This screen should match them so the codebase uses one consistent, readable binding and listener convention.

Right now createBinding in PhotoCheckActivity returns a PageBinding. It inflates activity_photo_check and finds ivBack and ivPhoto with ViewFinder.find(id, root), then builds a PhotoBinding. The back ImageView's click listener is an instance of a_2 from com.luck.lib.camerax, constructed with (this, 7). None of that names its purpose. Sibling activities such as JoinTenantAct and UpdatePasswordAct are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(root, id) and app.ui.callback.ScreenClickListener, so I'll do the same here. The base class presumably declares createBinding as returning ViewBinding after the sweep, and that should be confirmed. PhotoBinding must also extend ViewBinding, which still needs a look, or the override won't compile.

The lookup helper takes its arguments in the opposite order, so each call has to swap them to (inflate, i). Getting that wrong would not compile because the types differ, which is reassuring. The null checks and the variable i that tracks the missing id stay the same, so a layout missing either view still fails the same way. For the listener, I'm assuming ScreenClickListener with selector 7 performs the same action a_2 did, which is probably finishing the screen. I need to check its switch before relying on that. The null imgUrl passed to loadImage is a separate issue and I'm not changing it here. A quick test should open the activity, tap back, and confirm that it closes and the photo view binds.